The static sprite in LevelScreen that carries the boss's projectile on the final level is called finalBossSprite. The name suggests it is the boss itself, but the boss is a separate Boss object. The sprite is built from the ammo image, moves left from the boss, and kills the walker or advances the progress bar on contact. Readers of LevelScreen, Boss and the level tests keep misreading it. Please rename the field so it plainly says it is the boss's shot, across all files that use it, with no change in behaviour.

On level 20 (_levelIndex == 19), LevelScreen builds a Sprite from ammoImage, using a ninth of the image's width as the frame width. It starts hidden and is appended to the layerManager right after boss. Boss positions it at the boss's centre while not landed. After animStep reaches 6 it moves the sprite left by speedX, and at 80 it hides it. LevelScreen checks it against walker (death), hero (progress bar) and attackSprite (boss starts chasing). It parks the sprite at (10, 10) once phase reaches 10 and removes it from the layerManager together with the boss. Everywhere it appears, it behaves as a projectile. The only thing that says "boss sprite" is the name finalBossSprite, and that is the source of the confusion. Comments in LevelScreen already have to explain what it really is.

The fix is a pure rename to bossShot. A rename is better than splitting or restructuring. Nothing about the sprite's behaviour is wrong, and the field is static and package-visible because Boss and the tests reach it through LevelScreen. Keeping it static and only changing the identifier leaves every access pattern intact. "Shot" fits the wording the tests already use, "the shot's 5 below its top".

Every reference has to move together or the build breaks. In LevelScreen that means the declaration and the construction plus setVisible(false) on level 20. It also covers the append after boss, the null reset in cleanup, all three collision checks, the hide on a hero hit, setPosition(10, 10) in the phase ≥ 10 branch, and the layerManager.remove. In Boss it covers the ±1 px vertical-centre landing comparison, the positioning while not landed, and the show, move and hide during the attack cycle. The Boss comments that name the field should be updated too, so they do not point at a name that no longer exists. LevelEndTest sets the shot's position to check landing, and LevelTest asserts the field is non-null only on level 20. Both must use the new name. I still need to search the project for any other reference, such as reflection or string lookups. A plain identifier rename would not catch those.

There are a few edge cases. Cleanup sets the field to null, and the level-20 guard protects the collision checks against that null. Keeping the same guard and initialisation order preserves this. The comment about layerManager draw order still applies unchanged, because the append order stays the same.

For tests, the existing checks already fix the behaviour that matters. LevelTest asserts that bossShot is non-null exactly when the level is 20. LevelEndTest asserts that the boss lands only when the shot's vertical centre is within one pixel of the walker's. If both pass under the new name and the rest of the suite still compiles, the rename changed nothing observable.